Logic for the US quote detail screen that lives outside the fragment class, but in the same module, cannot read or update the fragment's own state: the symbol, loaded stock detail, paper-trading flag, IPO data and watchlist star state. That code needs this access so the behaviour can be split out of the fragment or checked on its own, without exposing the state publicly.

Today QuoteDetailUsFragment keeps symbol, stockDetail, isTradePaperAccount, openIpo, ipoSubscription and contractStarState private, so only the class body can touch them. isShare is already internal. The option detail fragment has the same need for its symbol, strike, right, optionKey, expiry, isShare and contractStarState, so I am treating both fragments the same way. I am widening these fields to internal rather than public. That keeps them hidden from other modules while letting code in this module use them. I prefer this to adding getters and setters for each field, because the callers need to write as well as read, and setters would add boilerplate for no gain. Fields the outside code does not need, such as latestQuoteTimestamp and hasChartDataLoaded, stay private.

There are edge cases. symbol is lateinit, so outside code reading it before it is set throws. It probably also cannot use the isInitialized check from outside the class, so callers must only run after setup. contractStarState keeps its documented meaning: -1 is unknown, 0 is in the watchlist, 1 is not. A test should pin down that star handling from outside the fragment respects -1 and flips correctly between 0 and 1.